When I drag a tab in the main top tab bar across several positions, the highlighted (selected) tab often jumps to the wrong tab. The selection should stay on the same tab it was on, whether I drag that tab itself or drag another tab past it.

In `onItemMove`, `underPos` tracks the selected tab. It follows the dragged tab to `toPos` when `fromPos == underPos`. Otherwise it only reacts when `underPos == toPos`, and then sets it to `fromPos`. That is right for a swap of two neighbours, but a drag across several positions probably shifts every tab between `fromPos` and `toPos` by one slot. In that case a selected tab in the middle of the range is missed, and a selected tab at `toPos` is sent back to `fromPos` when it should move by one.

I'll keep the case where the dragged tab is the selected one. For any other selected index inside the closed range between `minOf(fromPos, toPos)` and `maxOf(fromPos, toPos)`, I shift it by one: minus one when moving toward the end, plus one when moving toward the start. Indices outside the range stay unchanged. A one-step drag still gives the same result as before. Tests should cover dragging the selected tab, dragging another tab past it in both directions, a selected tab exactly at `toPos`, and a selected tab outside the range.